The shared logger accessor in core util is called `Logger3`. The name says nothing about what it is, and the "3" is unclear. Give it a descriptive name, with every caller across the models and core packages updated, so the logging entry point is easy to find and understand. Logging behaviour should not change.

Each error and info path here fetches the logger through `Logger3.get()` and then calls `log` on it via `haxe.lang.Runtime.callField`. The argument is an Array of level, tag and message. In `AdHttpClientListener.onHttpResponseError` that message includes the requested URL, the status code and the stringified response buffer. The problem is only the class name. `get()` returns the logger instance, so the class just holds it, and `LoggerHolder` says that directly. I am only renaming, not reworking the calls into typed invocations. The dynamic `callField` by the string "log" is unaffected as long as the returned object still exposes `log`.

The rename has to reach every reference. Some files use an import plus the short name, others the fully qualified `com.torvatro.core.util.Logger3`. A text search for both forms is needed, including any callers outside the files I touch first. I won't keep a deprecated alias unless something outside the build probably depends on the old name, and that still needs a look. A test should check that the build compiles and that an error path, such as `onHttpResponseError`, still emits the same level, tag and message as before.